The dependency fields that ScrollbarHost reads from its base classes have names that say nothing true about what they hold. The notification-dots controller is called sessionManager, the app loader analytics3, the native repository repository2, the widget repository navigator and the tile style holder theme. Readers are misled at every use. These fields should carry names that match their types, with no change in behaviour.

ScrollbarHost's constructor assigns notificationDots from the inherited sessionManager field. Its accessors return analytics3, repository2, navigator, theme and sessionManager for getAppLoader, getNativeRepository, getWidgetStore, getThemeManager and getItemWrapper. Each of those fields is declared in ServiceRegistrar or ServiceModule under a name unrelated to its type. A NotificationDotsController is called sessionManager, a WidgetRepository navigator, a TileStyleHolder theme, and an AppsDispatcher analytics3. The accessors other than getItemWrapper already describe each object correctly, so the fault is chiefly in the field names. I am renaming the fields at their declarations to dotsController, appLoader, nativeRepository, widgetRepository and tileStyle, and this class follows those names.

The renames only hold if every reader moves with them. That includes the Kotlin presenter calling dependencies.sessionManager and navigator, the lambda calling context.sessionManager.enable(), and probably other files. I am keeping the public getter names, because LauncherStartup reads those members. Odd ones like getItemWrapper stay unchanged so callers keep working. The unused getAnalytics2 accessor in ServiceRegistrar can go. Nothing should behave differently. A compile of the whole project is the main check, plus a test confirming each getter still returns the instance resolved from the root scope for its type.